The bill and wallet ledger lists under "Me" break on anything other than a clean reply. If a "load more" fails, the next pull skips that page. A reply that has no list crashes the app. An empty first page after a new date filter leaves the old rows on screen. Recycled coupon rows can keep a recharge row's pay icon. Closing the screen while a request is still running crashes. A rejected date pick still narrows the next search. The lists should page, empty and filter correctly in every one of these cases, with no crash, because drivers use these screens to check their money.

The fixes belong in the fragments and in BillAdapter. What I want here is coverage in MeListsTest so these cases stay fixed. Going by the withdrawals fragment, the current code has four faults. It increments page before the request and never gives it back in onFails. It calls list.addAll(listbean) even when listbean is null. On an empty result it returns before adapter.notifyDataSetChanged(), so the RecyclerView keeps drawing rows the backing list no longer holds. It assigns addTimeStart (and probably addTimeEnd) before comparing, so a refused pick is rejected with a toast but still becomes the bound for the next request. The wallet income fragment probably has the same shape, but I still need to check it.

A crash inside an Rx callback would not fail a Robolectric test cleanly, so I install an error handler through RxJavaPlugins that collects throwables, and the two ledger tests end by asserting that this list is empty. That handler is how I stand in for "the phone would have crashed."

For the wallet ledger I seed twelve income bills so that a second page exists, and after the pulls I check that 10 rows show. I route the billing-details endpoint so the first call is refused with a 500 and later calls return null. Pulling twice should then record page 2 both times, show the "服务器忙" toast, and keep the 10 rows. After that I route an empty array and pick a new start date. Both the adapter count and the visible rows must drop to zero. Checking only getItemCount would miss the missing notify.

For the coupon ledger the problem is view recycling. I insert a type 1 gift (rechargeType 2) that sorts to the top, so the holder that drew the recharge row gets rebound to a gift. After autoRefresh and idling the main looper for two seconds, the first two rows must read as the gifts, and iv_type must be GONE on both children. The adapter's fix is to reset iv_type and tv_state before the switch. I considered setting those fields in every branch instead, but a reset at the top also covers rows with a null type. The same test then selects the expense tab and destroys the activity before idling, so that reply lands after the views are gone. Detaching the presenter in onDestroyView handles that in the withdrawals fragment. The expense fragment probably needs the same change, and I still need to look.

For withdrawals I host BillTiXianFragment directly in a plain AppCompatActivity with two bills, on 12-03 and 12-10. I then run a sequence of picks, each with an expected row count, chosen so that a kept refused date would change a later result. Setting end to 12-08 gives one row. Setting start to 12-09 is refused, because the end is already earlier. Setting end to 12-12 must give two rows, which it would not if 12-09 had been kept as the start. Start 12-01 gives two. End 11-30 is refused. Start 11-01 must still give two rows, where a kept 11-30 end would have given none.

Elsewhere, WalletTest needs the same paging case for ConsumeListActivity. The other ledger fragments should get the same page rollback and null guard so that these tests hold across all of them.